A user who turned down the static ad on the home screen should see it once more after updating to a newer version of the app, and the refusal should be cleared at that point. This behaviour needs to be pinned by a test so it does not quietly regress.

The home-ad tests cover the dynamic ad being shown until it is refused or a newer ad arrives. There is no matching check for the static ad across app versions. The refusal lives in "ad_show_me_key", and the version at which the static ad was last shown is kept in "stat_ad_app_ver_shown_key". I will seed a refusal value of 3 and a stored version of versionCode() minus one, then start home. The test should pin two things: the fragment in the ad slot is a StaticAdFragment, and "ad_show_me_key" is reset to 0, so the old refusal no longer counts. The production path that compares the versions still needs a look to confirm it does both.

The test installs "com.android.vending" first. The static ad probably depends on the Play Store being present. The home-screen test for auto-launch from the player needs that same setup, so I will make install package-private and reuse it there instead of copying it.